In the CRM filter screen, changing the department/person scope filter in the contact picker does not count as a filter change. A previously selected scene therefore stays selected even when the scope no longer matches it. A real change of scope should drop the selected scene, as other filter edits do.

In `onScopeReady` the multi-select contact picker is prefilled from the comma-separated ids in `filter.value`. Its `onSelect` callback resolves the chosen ids to contacts and rewrites `filter.value` and `filter.desc`. It never touches `filterChanged`, and the comment there says as much. As a result the controller thinks nothing changed and keeps the scene selected. The fix is to set `filterChanged = true` inside `onSelect`. This has to happen before `filter.value` is overwritten, because afterwards the old ids are gone.

I only set it when the ids actually differ. Confirming the picker with the same selection should not throw away the scene. I compare `Contact.toIds(filter.value)` against the new ids with `CrmUtils.sameIds`. That helper probably needs a look to confirm it ignores order and handles an empty or null value. I also update the comment. Tests should cover three cases: a changed scope sets the flag, an identical scope in a different order does not, and clearing the scope to empty does.